In the mini voice-call overlay, the window-type choice compares the SDK level against the bare literal 26. Readers have to know that 26 means Android O. Please express the API-level gate by its named release so the intent is clear, with no change in behavior.

In VoipVoiceMiniManager, the floating window's LayoutParams pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and TYPE_SYSTEM_ALERT otherwise. The logic is right, because the overlay type only exists from Android O onward. The problem is the magic number. Someone reading it has to recall that 26 is O, and lint or a later reviewer may not connect the check to the API that needs it. I'll compare against Build.VERSION_CODES.O instead. It is a compile-time constant equal to 26, so the comparison, the >= bound and the resulting branch stay exactly as they are.

I'm leaving the format, flags and the rest of the params untouched. Other literal SDK checks elsewhere in the project could get the same treatment, but that still needs a look and isn't part of this. No new test is really needed. At most, a test could confirm that on API 26 and above the overlay type is chosen, and the system-alert type below that.